View lookups across the fragments and activities still wrap every findViewById call in an explicit cast, such as (ProgressBar) or (RecyclerView). This is noise now that the lookup is generic, and the IDE flags each one as redundant. The lookups should read cleanly without these casts, and screen behaviour should stay exactly as it is.

In OrdersFragment's setup code, mProgressBar, mNoDataLayout, mOrdersRecycler and mSwipeRefreshLayout are each assigned from view.findViewById with a cast to ProgressBar, FrameLayout, RecyclerView or SwipeRefreshLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. At runtime the behaviour is the same either way: a wrong view type still throws a ClassCastException on assignment. Dropping the casts changes no behaviour. It only removes clutter.

I'm doing the same across the sibling screens so the codebase reads consistently: LikesFragment, FavouritesFragment, CustomerListFragment, AgentListFragment, AddProductsFragment and ProductListActivity. In ProductListActivity, setSupportActionBar((Toolbar) …) loses its cast too. That leaves the Toolbar import unused, so that import goes as well. After this, the ProgressBar, FrameLayout and RecyclerView imports stay in use, unlike the Toolbar import. No new tests are needed. A build plus opening each screen confirms nothing has shifted.